Throughout the Swing UI code, local variables and parameters have cryptic names like `t`, `mn`, `mx`, `paramString`, or misleading ones like `defenseEngine` and `l_SqueezeResponse`. This makes the code hard to read and maintain. They should get descriptive names, with no change in behavior.

In `DivisionListPanel.addItem`, the text returned by `JOptionPane.showInputDialog` goes into a variable called `t`. That value then serves as both name arguments of `new Division(...)`, so a reader has to stop and work out what `t` holds. I'll rename it to `name`. The logic stays exactly as it is. A null result still means the dialog was cancelled and nothing is inserted. An empty string is still accepted and passed through. After the insert, the library is still reloaded before `rebuildRows` runs. The existing comments describe the value rather than the variable, so they stay accurate.

Other files need the same treatment. In `setProgress`, `mn` and `mx` become `min` and `max`, and the example comment there has to match. In `FilePicker`, `paramString` becomes `directory` and `path`. In `GamePanel`, `defenseEngine` becomes `actionThread`, and the steal handler's response variable is renamed for double steal. These are pure renames, so I don't need a new test. Existing behavior should remain identical, with cancel still inserting nothing and an empty name still creating a division.